The documents page of driver registration does not come up properly. Its submit-button binding casts the lazily created value to the wrong type. It should be read as the page's image-crop screen instead. That way the page opens, resumes and shows its own views, and the registration flow can get past the documents step.

In StateSelector, case 2 takes the submitButton lazy value from DocumentsActivity and casts it to ActionBinder. The value that field holds is probably an ImageCropScreen, so the cast fails when the documents page binds. I want to cast to ImageCropScreen and swap the ActionBinder import for imagecrop.ImageCropScreen. The alternative would be to keep the ActionBinder cast and change what submitButton produces. That would mean reworking the activity rather than fixing the selector, and whether other callers rely on it still needs a look.

ImageCropScreen is not a view, though. AnimatedScreen's onBind and onUnbind pass the bound object to PropertyBinder.viewOf and attach listeners. Both need an early return for ImageCropScreen, since there is nothing to check, click or show. RegistrationTest should build DocumentsActivity from the next intent, idle the main looper, and assert that the lifecycle reaches RESUMED.